The keyboard-input test in the view tests keeps a local view variable only to assert at the very end that it is not null. That adds noise and an extra import without testing anything useful. The test should be trimmed so it checks only keyboard routing to the active view.

In keyboardInputGoesToTheActiveView I store the result of attachView in a local PxView and, after all the real checks, assert that it is not null with assertNotEquals(null, view). The checks that matter are already there: activating input makes the keyboard visible, the focused PxEditText receives input, and OnKeyEvent(8) produces a "ViewKeyEvent 0 8" call on PxEmbeddedStandIn. The null check is probably there only so the local does not look unused. It proves nothing, because attachView going wrong would almost certainly break the later assertions anyway.

I'll call attachView without keeping its result and drop the trailing assertion. That also frees the assertNotEquals import, so I remove that static import, leaving assertEquals, assertFalse and assertTrue. Every other assertion stays as it is, so the test still checks the same routing behaviour. Nothing in production code changes with this.